The composable lambdas in this file check their scope receivers for null through the opaque helper i3.j_2.e, which tells a reader nothing. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. This file should do the same, so the null checks read clearly and stay consistent with the other files. Behaviour should not change.

In OrderActionContent, each lambda casts its scope to a row or column scope, casts the composer, and reads the changed flags. It then calls i3.j_2.e on the scope with a label such as "$this$Button" or "$this$ExposedDropdownMenu". After that, the (flags & 0x11) == 16 check together with composer.y() decides whether to skip. The helper's name is unclear. Its call pattern matches parameter null-checking, and the other files are making the same swap: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. That mapping is probably the one intended here as well.

I'm replacing the three calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. The label ends up in the exception message, so it has to stay exactly the same. I'm not writing an inline if-null-throw, because the intrinsic is the form the rest of the code is converging on. The skip logic and the composer calls stay as they are. I still need to check that i3.j_2.e really throws the same way on null. A test can pin this down: passing a null scope should still throw and name the original label, and the skip and compose paths should behave as before.